Two Robolectric tests, one deleting a cached video and one downloading an exercise video, check that a confirmation dialog closes by resetting ShadowDialog and grabbing the latest dialog. That is fragile and ties them to dialog ordering. The tests should instead check that no showing dialog carries a given prompt text.

Right now ExploreTrainTest and SettingsTest call ShadowDialog.reset(), wait for ShadowDialog.getLatestDialog() to become non-null, keep that Dialog, press the confirm button, and then assert that it is not showing. This works only if the latest dialog is the confirmation one. If another dialog appears, such as a progress dialog opened once the user confirms, "latest" could be the wrong dialog. The reset also throws away shown-dialog state mid-test.

I'm adding a static helper to TestApp that asks a question by text: does any dialog from ShadowDialog.getShownDialogs() have findViewsWithText matches for the string in its decor view and also report isShowing()? Checking both conditions means a dismissed dialog that still holds the text does not count. Both tests then assert false on it for "是否下载?" and "是否删除?", and they drop the now-unused Dialog import, with SettingsTest also dropping its ShadowDialog import. A possible weakness is that the assertion also passes if the dialog never appeared. The surrounding steps, pressing "确定" and confirm(), probably fail first in that case.